The intelligent-play trigger types are passed around as bare integers: 2 means the STR / instant-boot scenario and 1 means cold start. This code uses those magic numbers in its switch, its countdown calls and its comparisons. Readers have to guess what each number means, and a typo could quietly send the wrong popup or report. The two trigger types should be named consistently everywhere they are checked or passed, with no change in behaviour.

Today the executor switches on the action with `case 2` for the boot (STR) scenario and `case 1` for cold start. It hands the same literals to `showCountDownDialog`. The manager calls `intellectPlay(2, 0)` and `intellectPlay(1, 500)` and compares `type == 1` to reset the countdown flag. `getPopupType` checks `== 2` to pick the "STR弹窗" label. The comments carry the meaning ("开机场景", "冷启动"), but the code doesn't. I'll add named constants for the two types to `IntellectPlayConst`, which the manager already uses for `STATE`, and replace every literal with them. They must be compile-time constants so they stay legal as switch case labels. An enum would be cleaner, but it would change the `int` signatures of `executor`, `showCountDownDialog`, `getPopupType` and `intellectPlay`, and the type also goes into log output. That is more churn than this cleanup justifies.

The values have to stay exactly 1 and 2. Callers outside these files may still pass raw ints, and those need a look. `getPopupType` treats anything other than STR as cold start, and that fallback stays as it is. The executor's `showCountDownDialog` calls and the manager's three cold-start checks and two switch-flag checks all need the same substitution, so nothing is left half-converted. A test should pin down that STR maps to "STR弹窗" and cold start to "冷启动弹窗". It should also check that the executor still takes the countdown-or-play branch for STR and the countdown branch for cold start, given the same config switches.